The networking helper and the ad loading code depend on a bundled HTTP client package whose classes and methods have single-letter names (`i`, `k`, `a()`, `b()`, `f()`). Nobody can tell what a call does without digging into that package, and the pool setup reaches straight into its internal fields. The code should use the standard `org.apache.http` client API with readable names throughout. Behaviour must not change: the same timeouts, pool sizes, redirect handling, user agent, proxy handling and response reading, so that the client stays maintainable.

Today the `HttpClient` singleton builds its client from classes such as `i`, `k`, `g` and `d_2`, with methods like `a`, `b`, `c` and `f`. To read it I have to match each call with what the surrounding code expects. `entity.f()` is fed to an `InputStream`, `entity.c()` is compared to `Integer.MAX_VALUE`, and `response.a().b()` is compared to 200, so those are the content stream, the content length and the status code. The pool limits are worse. The code takes `manager.b`, locks its `b` lock, and writes the fields `g = 10` and `h = 25` directly. That is fragile, and its meaning is unclear.

The fix is to move every call to its `org.apache.http` counterpart. The params map as follows: stale check off, connection timeout 6000, socket timeout 12000, `ConnManagerParams` with a max total of 25 and a `ConnPerRouteBean(10)`, TCP no-delay on, an 8192 socket buffer, and HTTP/1.1. The one-argument `params.b.c` and `.d` calls become `setTcpNoDelay(true)` and `setSocketBufferSize(8192)`. Those values are my reading of what those calls set, and I should confirm them. The scheme registry keeps http on 80 and https on 443.

For https, the old factory took a strategy object. The `SSLSocketFactory` that resolves first on our class path has no such constructor, so I use `getSocketFactory()` and leave a comment explaining why.

For the pool, I replace the field writes with `setDefaultMaxPerRoute(10)` and `setMaxTotal(25)` on `ThreadSafeClientConnManager`. The locking then belongs to the manager and not to us. I still need to check that the manager version on the class path has those setters. If it does not, the `ConnManagerParams` values alone carry the limits.

I considered keeping a thin adapter over the old package, but that preserves the meaningless names, so a direct move is cleaner. The redirect override becomes a `DefaultRedirectStrategy` subclass. Its `isRedirected` calls super, swallows any exception, and then still treats 301 and 302 as redirects. The user agent and the "compatibility" cookie policy go through `getParams().setParameter`. The proxy route param is set or cleared the same way. `configureProxy` logs `toHostString()`.

Several edge cases must behave as before. `readEntity` still rejects a null entity and content longer than `Integer.MAX_VALUE`. It still falls back to a 4096 buffer when the length is negative, and reads the charset from the first element of the content type through `getParameterByName("charset")`. The EOF handling is unchanged. Aborting a failed request becomes `abort()`, and draining an entity becomes `EntityUtils.consume`. `buildRequest` sets a `StringEntity` for string params and a `UrlEncodedFormEntity` with the given encoding for name/value lists.

The change has to reach other code too. `AdUtils` builds its client with `new DefaultHttpClient(params)` and uses `HttpConnectionParams.setSoTimeout` and `setConnectionTimeout`. `RationLoader` switches to `HttpClient.execute(new HttpGet(url)).getEntity().getContent()`. `PrefsCookieStore` is passed to `setCookieStore`, so it probably has to implement the `org.apache.http` cookie store interface, and I need to look at it. Any remaining imports of the old package should go, and once nothing references the bundled package it can probably be dropped.

A test should pin the timeouts and pool limits read back from the params and the manager. It should check that a 301 or 302 response counts as a redirect even when the default strategy declines it. It should check that a User-Agent header is added when the request lacks one. Finally, it should check that `readEntity` honours a charset in the content type, returns an empty string for a null stream, and that the proxy param is cleared when no proxy host is configured.